The hotel white-label terms-and-conditions bottom sheet renders its markdown with a row model owned by the activity-detail module. That ties the hotel feature to activity-detail internals. It should use the shared markdown row from the business base library, with the same rendering and behaviour.

Right now HotelWhiteLabelTncFragment imports MarkdownModel from the activity_detail recycler_model package. In addMarkdownItems it builds one model per MarkdownBean. The second constructor argument is true for every item after the first, since i++ != 0, and the third is false. The hotel code reaches into another feature module just for a generic markdown row. Other modules are making the same move: the voucher adapter is now taking LoadMoreModel_ from com.dravoro.base.business.recycle_model. So I point this fragment at ActivityMarkdownViewModel in that same base package, rather than copying the model into the hotel module.

The swap only holds if ActivityMarkdownViewModel takes the same constructor arguments in the same order and accepts the CommonLinkClickableSpanClickedListener wiring. That still needs a look. The loop and the arguments stay as they are. A test should check that the first item gets false for the second flag and later items get true, and that link clicks still reach the listener.